The local variable in PushNotifier that holds the notification builder is named `mBuilder`. The `m` prefix normally marks a member field, so a reader can mistake this local for class state. Rename it so the name shows it is a plain local. Notification behaviour must not change.

In this block, PushNotifier creates a NotificationCompat.Builder on the "xygy_notifycation" channel, which Android 8 and later needs for the notification to show. It sets the title, content text, small icon, auto-cancel, the timestamp and the content intent. On JELLY_BEAN and above it also sets PRIORITY_MAX. It then builds the Notification and adds DEFAULT_VIBRATE to it. The builder lives in a local named `mBuilder`, and the `m` prefix usually marks a member field, so the name misleads the reader. I will rename it to `builder` wherever it is used in this try block.

This is a pure rename. The calls stay the same and so does their order, and the channel id stays as it is, odd spelling included. Nothing outside the method should refer to this local, but I still need to check that no field in the class is already called `builder`, because the local would hide it. No new test is needed. Existing notification behaviour should be unchanged, and a compile is enough to confirm that.